The guard helpers used in LimitedList and in many other classes are named with unreadable strings of l, I and 1 characters. That makes calls such as the check in getOverflow hard to read, review or search. The helpers should have descriptive names at every call site, and the project must still compile and behave the same.

In getOverflow, LimitedList calls two helpers from the android.support.v4.graphics.drawable package. The first is IlIIlI11I1.IlII1Illll, which takes a long and, if it returns true, leads to an ArrayStoreException. The second is lI1lllIII1.l11I11I11l, which takes a decoded string and a long and guards a CertificateException. Nothing in those names says what the helpers do. I am renaming the classes to ExceptionLogger and DebugGuards, and the methods to throwStaleDataLong and logInfoOrThrow.

This has to be a coordinated rename rather than a local alias. The same helpers are imported in BannerNotifier, WebAdSession, ErrorReport and other classes, so every import and call site has to move together or the build breaks. Only the names change: the arguments, the literals such as 187662773L and 176785961L, the thrown exception types and the control flow stay exactly as they are. To verify, I want the project to compile cleanly with no references left to the old identifiers, and I want getOverflow to return the same result for sizes in 0..limit as it did before.